Subclasses of JBaseActivity have no set point to read their route or intent parameters before the content is inflated and initView runs. They end up doing it ad hoc inside initView or later. Activities need a defined, early place for this, matching fragments.

Today the activity's startup runs in a fixed order. The layout is set, then initContent, which attaches the group event and inflates into the content parent. Then come initView, bindListeners and finally afterInit. Nothing in that chain is meant for reading routing parameters. A subclass whose view setup depends on those values has to read them inside initView or in its own onCreate override. That is fragile and inconsistent, and JBaseFragment is getting an initParams hook that runs first in onViewCreated.

I'll add a protected open no-op initParams and call it right after the layout step and before initContent. That way even the group event's attach and inflate can see the parameters, and the ordering comment states this. Putting it inside initView's contract instead would depend on every subclass calling super in the right place. The default is empty, so existing subclasses keep their behaviour. A test should check that an override runs before initContent and initView.